The opener user-management basic-data fragment still types its public `connection` field as `DeviceConnection`. The other opener fragments and the activity-log handler are moving to `NukiDeviceApi`. This fragment should accept the same device API so callers can pass one object everywhere.

Today `OpenerManageUsersBasicDataFragment` imports `io.obdavia.DeviceConnection` and exposes `public DeviceConnection connection`. The opener fragments for the user list, keypad-code basic data and activity log are switching their fields to `NukiDeviceApi`, and so is `OpenerActivityLogHandler` with its field and constructor. If this fragment keeps the old type, whoever assigns `connection` after `newInstance` must hold a `DeviceConnection` for this screen alone. That code probably needs a look once the types agree.

The fix is to change the import and the field's declared type to `NukiDeviceApi`. I am not adding an adapter or keeping both fields, because the sibling fragments just change the type directly. Anything in this class, or in `BaseManageUsersBasicDataFragment` or `OpenerManageUsersHandler`, that uses `connection` has to compile against `NukiDeviceApi` and find the methods it calls there. I still need to check that. A test should build the fragment, assign a `NukiDeviceApi` instance, and confirm that user data loads and saves through it.